When a report request carries an empty RGN.Report.Inputs value, the report procedure binds later template parameters to the wrong positions, because the empty input takes up no parameter slot. Separately, some failures leave the error message empty. Both should be fixed so reports bind correctly and failures are explained.

The loop over the info pairs skips any key whose value is null or empty before reaching the switch. The comment says this is deliberate, including for RGN.Report.Inputs, so that key then consumes no template parameter. But the template still reserves a slot for Inputs. So when Inputs is empty, parameterIndex falls one behind and every later binding shifts. I keep the skip for other empty keys, since their defaults are fine. Only for RGN.Report.Inputs do I increment parameterIndex before the continue. I am assuming parameterIndex is the counter the non-empty Inputs branch advances; I still need to check that the step of one matches what that branch does. A test should use an empty Inputs followed by later parameters and check that they land in the correct slots.

The generic Exception handler sets errorMessage from e.getMessage(), which is null for many exceptions, such as a NullPointerException. In that case the caller gets no explanation. I fall back to e.toString() so that at least the exception class is reported. The log call stays as it is.